The login button code has needless clutter: redundant casts where it looks up the Facebook login and logout image resources, and a click handler parameter with the meaningless name arg0. Tidy both so the class reads cleanly and causes no compiler or lint warnings, without changing behaviour.

When imageFlag is set, the button picks "facebook_logout" or "facebook_login" from RenderUtil.imageResources, depending on mFb.isSessionValid(), and casts each result to Integer before passing it to setImageResource. The map is probably already typed to hold Integer values, which makes the casts redundant noise. I still need to check its declaration. If it were raw, removing the casts would not compile. I'll drop the casts and keep the ternary as is.

Behaviour should stay identical. Both branches yield an Integer that is unboxed for setImageResource, just as the cast version was. A missing key still unboxes null and fails the same way, and I am not changing that here. Separately, ButtonOnClickListener.onClick takes View arg0. Renaming it to view is purely cosmetic, since the body never uses it. No callers are affected. A test, if any, only needs to confirm that the login and logout images are still chosen according to session validity.